When the ticketing service rejects the tickets request, the tickets screen gets only a generic HTTP failure. The service's own error code in the response body, such as "link_missing", is lost. The screen cannot tell the user why no tickets are shown. It needs to get that code. Failures that are not such an answer should stay as they are today.

Today the tickets load in TicketsRepository takes the SSO auth token and flatMaps straight into api.getTicketsList with the bearer header and the club tag. Any failure goes downstream untouched, so a service refusal shows up as a retrofit HttpException. The useful part, a JSON body carrying an error code, is only reachable by reading the raw errorBody. Callers would each have to parse it themselves. I want to do that once, at the repository edge. I'll add onErrorResumeNext to the chain and map the throwable: if it is an HttpException with a response, I parse the error body with BaseServiceClient.createGson() into TicketErrorResponse. If error_code is present, I emit a new Throwable whose message is that code.

This sits on the whole chain, so failures from getAuthToken pass through the mapping too. Non-HTTP errors go through unchanged. The same holds for a body that is empty, is not JSON, or has no code: any exception while parsing is swallowed and the original error is returned. The screen probably needs work to turn these codes into text. A test should serve an error body with a code and check the message, and also check that a plain failure passes through unchanged.